The main screen has fallen out of step with the compass view and the rest of the app, and it no longer compiles. The compass view's positions, scale, course and validity flag are now ordinary properties with their own types, and some helper classes have been renamed. Two behaviours are also wrong. A horizontal swipe on the chart does nothing, and users expect it to move to the next or previous page. The guard that stops paging forward past the last day of the year never triggers. I want it building again, with swipe paging and the year-end stop both working.

The activity still talks to CompassView through Java-style accessors: setStartX, setEndY, setNextX, setScaleFactor, a validAngles field and a float cts. CompassView now exposes Kotlin var properties instead: startX, endX, nextX and the rest, scaleFactor as a Double, isValidAngles, and cts as a Double. Kotlin code cannot call a Kotlin property's setter as setStartX(...), so each of those calls needs to become a property assignment. The translations for setArrows, spdArrows and gspArrows are computed as midPointN.x minus half the image width. That is probably integer arithmetic now, and translationX wants a Float, so I convert the whole difference with toFloat() and keep the centring the comments describe. The spdArrows rotation goes into cts through toDouble().

Several helpers the activity constructs now have clearer names. The disclaimer's positive button listener, the configuration-change timer task and the CTS show timer task should all be referenced by their current class names. I'll confirm those classes exist under those names before building. The ctsInfoFragment field is never used, so I drop it rather than keep a nullable fragment around.

The swipe gesture is the real feature. The chart is a TouchImageView that already handles panning and pinch zoom through its own touch handling. One option is to subclass it or override its touch logic. That is more invasive than needed. Instead I attach a GestureDetector with a SimpleOnGestureListener and feed it every event from an OnTouchListener that returns false. The view still gets every event and keeps zooming and panning, and the detector only watches. In onFling I accept the gesture only when the horizontal velocity is strictly larger than the vertical one. A diagonal fling with equal magnitudes, or a mostly vertical one, is ignored. A positive velocityX maps to "SwipeRight" and a negative one to "SwipeLeft". The message goes out as the "message" extra on a local "Swipe-Event" broadcast. Whatever already listens for that action probably does the page stepping, and I need to check that its receiver is registered while this screen is showing and that it handles both message strings. The first event can be null on some platforms, so e1 is declared nullable and never read.

The year-end guard bumps mCurrentPosition and then compares currentUtcDate with a fixed string. If it matches, it steps back and returns. It compares against "31-Dec", but the date string is probably formatted with a space between day and month. The comparison therefore never matches, and paging runs past the end of the year. I change the literal to "31 Dec". The formatter that fills currentUtcDate still needs a look to confirm the exact pattern and whether the locale could change the month abbreviation.

Elsewhere, the popup menu code also treats isCtsTool and isSetTool as properties now. The set-tool row needs an explicit this@SetToolItem qualifier so that parent resolves to the right object, and PopupMenuSetup has to expose its activity as parent for that chain to reach the activity. CompassView's onDraw should take a non-null Canvas to match the current View signature.

Tests should check that a leftward fling sends "SwipeLeft", a rightward fling sends "SwipeRight", and a vertical fling sends nothing. Pinch zoom and panning on the chart must still work with the listener attached. Paging forward on 31 Dec must leave mCurrentPosition unchanged. Moving the seek bar should still update the compass scale and keep the value in CTS_SCALE.